The toolbar menu in the track recorder screen does not build against the current fragment and AndroidX APIs. Both the debug-view item and the speaker toggle are affected. The debug item should open the data collector page again, and toggling speech should swap the speaker icon.

When the debug-view item is chosen, ToolbarMenuListener asks the fragment for its navigator through getNavigator() and navigates to a new DataCollectorFragment with null data. For the speaker toggle, it flips the checked state and builds the icon through ContextCompat.a. That name is unclear and is not the AndroidX call. The accessor the fragment now offers is probably navigator(), but I still need to check that on TrackRecorderModuleFragment. I'll call that accessor and use ContextCompat.getDrawable(requireContext(), iconId) for the icon.

I could instead pass iconId straight to item.setIcon, since a resource overload exists. I'd rather keep the existing drawable shape and change only the calls that no longer resolve. getDrawable may return null, and setIcon accepts that, so nothing else needs guarding.

A test should pin down two things. Choosing the debug item navigates to a DataCollectorFragment and returns true. Toggling the speaker sets the matching speaker or mute icon and stores the TTS setting to match the checked state.